The view binding for jz_play_find_video_layout, and the sibling play-video bindings, look up view ids through R classes from several other packages (com.liquid.adx.sdk, com.kwad.sdk, cn.jzvd). Those lookups only work while the borrowed constants happen to equal the layout's ids. Bindings should resolve every id from the app's own R class, so binding does not depend on unrelated libraries' resources.

Right now the binding imports com.liquid.adx.sdk.R for most lookups. It also fetches start and title from com.kwad.sdk.R and start_layout from cn.jzvd.R. The code's own comments admit the lookup for these three only works while those constants equal the ids the layout assigns. If any of those libraries shifts its resource ids, or the ids stop being merged the same way, bind reaches break missingId and throws for a view that is really there. I want every lookup to go through one R class, the app's com.qualedor.kjdr.R. So I am switching the import and dropping the qualified references, not adding more comments warning about the coupling. Once everything uses the same class, those comments no longer say anything true, so they go as well.

The same pattern shows up in JzPlayVideoLayoutBinding, JzPlayVideoLayout2Binding (there seek_bar also comes from com.liquid.union.sdk.R) and ActivityPlayVideoDpBinding, so they all change together. ActivityPlayVideoDpBinding still has some raw numeric ids, which I am leaving alone. I still need to confirm that com.qualedor.kjdr.R defines start, start_layout, title, seek_bar and the remaining ids used here. A test should inflate each layout, call bind, and check that start, startLayout and title come back non-null instead of throwing.